When a seller publishes a product, our tracking can tell that the publish happened but not when each part of the form was filled in. We want to know how long sellers spend between sections (title, category, images, attributes and so on), so we can see where the form slows them down. The product view model should keep a per-section record of the moment each part was completed, available to the publish tracking. Separately, the view model's internal event dispatch should read clearly as event posting, so it is not confused with publishing a product.

Right now this view model hands results to the UI through publishEvent: render success and failure, recommended category, video gray state, group results, AIGC content and image progress, and an EVENT_SIZE_CHART ping at the start of most flows. Nothing here records when a seller finishes a given part of the form. The only timing is per request: onRenderSuccess and the other render handlers compute SystemClock.elapsedRealtime() minus a start time and pass it to a ProductTrackEvent or UpdateRenderTrack. That measures network work, not seller behaviour, so publish tracking cannot report how long each section took.

I want a place that every fragment of the form can reach and that survives configuration changes. The view model is that place. I'll add a public final map from a section key to a timestamp, plus a small recordTime(key) that stores SystemClock.elapsedRealtime() under the key. I'm using elapsedRealtime because the existing render timing already uses it. It is monotonic, so a wall-clock change during editing can't produce negative gaps. The map holds raw timestamps, and the tracking code can take differences later, which leaves it free to measure against whatever start point it chooses.

I considered putting the times into the global values through putGlobalValue, next to extParam. Those values look like they feed the submitted product payload, though, and timing data should not travel with the product. Hanging the times on renderInfo would also be wrong, since renderInfo is replaced on every re-render and switchCategory. A separate map on the view model keeps them apart from both.

Some edge cases. Calling recordTime twice with the same key overwrites, so the latest fill wins, which is what "last filled in" means. The map is a plain HashMap, so I expect recordTime to be called from UI callbacks on the main thread. If tracking ever reads it from an RxJava subscriber on SchedulerProvider.io(), that needs a look. Nothing here clears the map on switchCategory or after a submit. I need to decide whether times from before a category switch should still count, and for now I'm leaving them in place. Map and HashMap are already used in this file (extraParams and buildRenderParams), so the imports are probably there already.

The second piece is the naming. "publishEvent" sits awkwardly next to publish tracking and the product publish flow. Every call site here switches to postEvent with the same event keys and the same payloads, so observers should see no change in behaviour. That depends on AbsProductViewModel offering postEvent with the same semantics as publishEvent. I need to confirm that the base class is renamed with it, and that no other subclass or caller still uses the old name. Other parts of the form are changing too: UIBean gains isVisible and an Ext carrying helpUrl. Those are model fields that the rendering code will use, and they are independent of this file.

Tests should check three things. First, recordTime stores a value under its key, and a second call replaces it with a value that is not smaller. Second, the map starts empty for a fresh view model. Third, after the rename each flow still emits the same events: for example, renderAigcCategory and loadVideoGray still send EVENT_SIZE_CHART, a failed render sends EVENT_BRAND with a false flag, and a short title sends recommendCategoryEvent with true.